When a lead file's URL contains characters such as &, ?, #, spaces or non-ASCII text, the in-app preview dialog shows the wrong document or fails to load it. The full file URL should reach the embedded document viewer intact, so that every attachment previews correctly.

Right now the preview dialog takes the URL from the REQUEST_URL argument and appends it raw after "url=" in the viewer address before calling loadUrl. If the file URL has its own query string, the viewer reads any & inside it as the start of a new parameter of the outer URL and cuts the file URL short. A # makes the rest a fragment, and spaces or non-ASCII characters may also be mangled. That breaks previews for signed or parameterized storage links.

The fix is to percent-encode the whole file URL with Uri.encode before putting it in the query, and to update the comment to match. Uri.encode leaves unreserved characters alone and escapes :, /, ? and &, which is right for a value nested inside another query. Encoding just the query part or swapping characters one by one would be fragile. A URL that is already percent-encoded gets encoded a second time, but the viewer should decode it back to the same string. A test should check that a URL containing & and # still arrives whole as the url parameter.